The ad controller's internals are hard to follow. The classes and fields that notify load success, restart the controller, send tracking requests, hold the load callback and hold the tracking URL map have single-letter or misleading names. The restart paths also refer to what looks like the tracking map under a different name. I want clear, consistent names across the controller, its helper runnables and thread, and the tests. Behaviour should stay the same.

Today the runnable that posts a null load success to the controller's callback is `A`. The one that clears the map and calls `invokeApplication` is `B`, and the tracking thread is `C`. The callback field is `v`. `C` and `B` work on a map called `e`. `ApplicationRestarter` and `NoFillRestarter` clear a map called `cache`, and the tests fill it with arbitrary "shown"/"ad" pairs. Someone reading these has to trace each one to learn what it does. The name `cache` hides the fact that the refreshers are clearing tracking state before they re-invoke. I am going to give the classes names that match what they do: a load-success notifier, a controller restarter and a tracking thread. The callback becomes `adLoadCallback`, and every restart path, plus the thread, will use one name, `trackingUrls`. I still need to check the controller's own declarations and the other places that touch `e`, `cache` or `v`. That will tell me whether `cache` and `e` really are one map before I fold them together.

The tests must follow. In the refresh tests I will stop seeding the map with fake entries and use tracking-URL keys with the value "true". That matches how `C` treats values: it sends keys marked "false" and first flips them to "true". The tests should still show that each restarter empties `trackingUrls` once the main looper idles for the refresh interval. They should show that the notifiers deliver "failure" and then "ad" with a null ad. They should also show that the tracking thread sends an unsent URL only once across two runs.